A React Native page only renders the bundle it already holds, either one downloaded earlier into the cache or the one packaged in the assets. It never fetches a newer one. The page should ask the server whether a newer bundle exists for its module and version, then download, check and unpack it before rendering, so pages can be updated without an app release.

Right now RnUpdateHelper.dispatchModule only looks for main.jsbundle under rn/<module>/bundle in the external cache, or for index.android.bundle in the assets. It posts 2 or -2 to the listener on the main thread, and nothing is downloaded. The zipName and versionFileName it receives go unused. The missing piece is a server endpoint to ask. BaseService gets a GET on rn/update that takes the module and the held version as query parameters and returns the update entries wrapped in HomeModel, the same envelope the feed calls use. It probably also needs a RNUpdateBean type to carry those entries.

The helper then does the whole update in the background. It reads the version file, asks the server, downloads the zip, verifies its md5, unpacks it into bundle/ and writes the new version. After that it reports, and any failure keeps the old bundle.

Tests should pin down two things. First, a newer version is fetched, unpacked and rendered. Second, when the held version is already current, nothing is fetched, and with no bundle present the page shows its empty view (-2).